Error dialogs in the food-loading paths, such as the calorie counter's "Failed to load foods" and the library's "Failed to load saved foods", are built with the project's own `dialog.DialogBuilder`. Other screens also use it for Oops, promo-code and error prompts. We want every one of these prompts to use the standard AndroidX AppCompat alert dialog. The titles, messages, buttons and listener behaviour must stay exactly as they are today.

In TaskCompletionHandler, both failure branches build their dialog with `dialog.DialogBuilder`. The first takes the CalorieCounter and pairs the error with a `CalorieDialogClickListener2` in mode 4. The second takes the LibraryFragment's activity and pairs it with a `DialogButtonListener` in mode 9. Each sets the title "Error", a message built from the exception's localized text, and an "OK" positive button. The calls these sites make are setTitle, setMessage, setPositiveButton and, elsewhere, setCancelable. `AlertDialog.Builder` from androidx.appcompat offers methods with those names and takes the same context arguments. So I can swap the type and the import directly and leave the call chains untouched. I am not wrapping or adapting the old builder. That would keep the custom dependency alive for no gain.

The same swap has to happen at every other `DialogBuilder` site: the interval, share, stretching, promo-code, macro-check, barcode and delete-food dialogs. I also need to check whatever code calls show() or create() on these builders. An AppCompat builder needs an AppCompat-themed context, so I should confirm the activities passed in qualify. Tests should pin down that each dialog still shows the same title, message and buttons, and that the same listener mode fires.